The time-share chart renderer in the render package is named d_2. The name says nothing about what the class does, so anyone reading the chart views or tests must open it to see what it draws. Give it a descriptive name that reflects its time-line role.

Right now TChartView keeps a final chartRender field of type d_2, and the class comment says the renderer gets the style in initStyle once the fields below are filled in. TimeChartView also holds a d_2, and ChartContainerTest builds one directly. The class's own doc comment calls it the time-share render: a price line over a fading fill, the average price line, and the previous close, with index panes below. The only trouble is the name, which tells you nothing at each use site.

I'll rename the class and its constructor to TimeLineRender. That fits its doc comment and matches the TimeLineDrawing it already adds. A typedef-style alias or a wrapper subclass would leave the opaque name in place, so a clean rename is the better choice. Every import and use needs updating: TChartView, TimeChartView and the test. Other references, such as layout XML or reflection, still need a search. Behaviour should stay exactly the same, so the existing container test, which calls setViewRect on the renderer, only has to compile and pass unchanged.